The buy/sell check on OrderStatusHelper is getting a new name, and every caller has to follow. Graphical order aggregation still uses the old name. It needs to call the new one and keep the same net quantity and buy/sell flags, so chart order lines look the same.

When GraphicalOrder merges several orders into one line, it asks OrderStatusHelper twice per order whether the order is a buy. The first answer sets the sign of its unfilled quantity in the net qty. For example, buy 5 and sell 2 give 3, and sell 4 alone gives -4, shown as "Sell 4". The second answer sets hasBuy or hasSell. The helper's predicate is being renamed to isBuyOrder, and OrderNode's routing moves to it too. The old isBuy is probably going away, so this file has to switch as well.

I could keep isBuy as a deprecated alias and leave this class alone. That would keep two names for the same question, though, so I'd rather update the call sites directly. Both uses in the loop must call the same predicate, or the sign and the flags could disagree. Nothing else in the loop changes, including the placed/unplaced line-style bits. Any remaining isBuy callers in the project still need a search. A test should confirm that the mixed buy/sell and sell-only cases still give 3 and -4 with the right hasBuy/hasSell flags.